The key handling in the main menu canvas compares game actions against bare numbers such as 1, 6, 8, 5 and 2. Anyone reading the up/down/fire/left/right branches has to remember which number means which direction. The same habit shows up in the face picker and in the main game canvas. I want these comparisons to read as the directions and fire action they stand for, so the menu logic can be checked at a glance. Every menu state must keep behaving exactly as it does now.

In MainMenuCanvas the key handler switches on a state value and then switches on gameAction, which probably comes from getGameAction. Inside each state the cases are plain integers. Case 1 moves selectedItem up and case 6 moves it down. Case 8 in the first state dispatches on the selected item, such as ITEM_LOGIN, with a fallthrough for ITEM_EXIT. In state 5, case 5 raises speedLevel (capped at 6) and case 2 lowers it (floored at 1). These integers are exactly the values the MIDP Canvas class assigns to UP, DOWN, FIRE, RIGHT and LEFT. The code works, but nothing in it says so.

The problem is readability, not behaviour. A literal 5 next to a comment about changing speedLevel reads like a speed value. It also sits inside an outer switch that itself has a case 5 meaning a menu state. That nesting of two unrelated meanings for the same small integers is the real hazard. Someone editing state 5 could easily confuse the inner action with the outer state.

The fix is to use the inherited Canvas constants UP, DOWN, LEFT, RIGHT and FIRE in the inner switches. MainMenuCanvas extends Canvas, so these constants are in scope unqualified and usable as case labels, since they are compile-time constants. I am not adding local constants: a private copy would duplicate the platform's definitions and could drift from them. The outer switch on state stays as plain integers. Those are this class's own screen states, not game actions, and renaming them is a separate concern. The bounds checks stay untouched: the limits of 3 and 2, selectedItem against menuItems.length - 1, and speedLevel within 1 to 6.

FacePicker and MainCanvas have the same pattern, so I am converting their action comparisons too. In MainCanvas one test is gameAction == -6 || gameAction == 8. Only the 8 maps to a game action (FIRE). The -6 is not one of the Canvas game-action constants, so it stays a literal, and I will leave it alone rather than guess a name for it. I still need to look for any other switch or comparison on getGameAction results elsewhere in the project that uses bare numbers.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should pin that down directly. Feeding the key codes that map to each game action through the menu should still:
- move selectedItem up and down within each state's limits,
- make state 5's right and left adjust speedLevel only on row 0 and only within 1..6,
- make fire in the first state select the same items as before.